The getAllNotCompleted query on the receivable repository returns the wrong records. It gives back top-level entries where more has been paid than is owed, instead of entries still outstanding. Anything that lists unfinished receivables therefore gets the opposite set. It should return only parents that still have an amount left to complete.

Right now getAllNotCompleted picks ReceivePayAble rows with a null adjustedReceivePayAble where amountAfterBalance < amountDone. Its own doc comment already says this is the opposite of the check in getListParentReceiveNotCompletedByStudent, and that it finds parents with more done than owed. That is an overpaid set, not a "not completed" one. The simplest fix is to flip the comparison to amountAfterBalance > amountDone, so it uses the same check as the per-student query, and to correct the comment to match. I'm not renaming the method or adding a new query for overpayment. Nothing here shows that any caller wants that set, though callers still need a look.

Under the new filter, rows where the two amounts are equal count as completed. Rows where either value is null fail the comparison in JPQL and are left out, as they are now. A repository test should save one parent that is underpaid, one exactly paid and one overpaid, plus an underpaid row that has adjustedReceivePayAble set. It should then check that only the underpaid parent with a null adjustedReceivePayAble comes back.